The extended date/time picker has no working way to capture the hour and minute the user picks in the time dialog. This listener currently relays generic value-picker changes instead. The chosen time should be kept on the dialog so that confirming can format and apply it.

Right now PickerValueListener implements ValuePicker.OnValueChangedListener and holds a PickerHolder. In onValueChanged it writes oldVal and newVal onto holder.owner and does nothing else. That fits a single numeric picker. It does not fit a time dialog, which reports an hour and a minute rather than an old and new value. I want the listener to implement TimePickerDialog.OnTimeSetListener and take the ExtendedDateTimeChangeHandler, so onTimeSet(hour, minute) can store both values on holder.dialog.

I am keeping the listener passive. It only records the values, and confirm() formats them later. That way the formatting and the handling of a cancelled dialog stay in one place, instead of being triggered on every change.

Other work follows from this. The handler probably needs a dialog field that exposes mutable hour and minute. Whatever constructs this listener has to pass the handler instead of a PickerHolder and register it on the time dialog. Any remaining users of the old owner.oldValue and owner.newValue path need a look.

A test should set a time through the listener and check that the dialog's hour and minute hold exactly those values. It should also check that nothing is formatted until confirm() runs.